When a line is intersected with a rectangular area, hits are reported where the line meets the extension of a border beyond the rectangle's corners. The 2D hit points are also lifted back into 3D incorrectly. Only hits that actually lie on the rectangle's edges should count, and they should land at the right place on the area in world space.

Right now the borders are built as corner-to-corner pairs, and for each pair I call Line2D(p1, p2).intersectionWith(line), keep every non-null result, and later use only the first two hits in border order. intersectionWith probably treats the border as an infinite line. If so, a border that points toward the query line still "hits" it outside the segment, and that false point can take one of the two slots ahead of a real one. My fix is to keep a hit only when its distance to each endpoint is no more than the segment length. Because the point already lies on the line through p1 and p2, that check is equivalent to lying between them, and it keeps the corners themselves. The test is exact, with no epsilon, so a hit at a corner could be dropped by float rounding. That still needs a look.

planePointTo3D currently builds make_float3(point.x, center.y, point.y). That only works if the plane's 2D coordinates are already world x/z and the rectangle is axis-aligned. The rest of the class uses pose, so I map the local point through it: pose * make_float3(point.x, 0f, point.y). I still need to confirm that the 2D coordinates passed in are local to the pose. Tests should cover two cases. First, a line that crosses a border's extension outside the rectangle, which should give no spurious hit. Second, a rotated or offset rectangle, where the 3D points should land on its actual edges.